The player's category callbacks still take the old IPTV category model. The guide and channel UI now work with the EPG data layer's category and channel types. So the toggle-favorite callback and its sibling handlers cannot receive the categories the screens actually hold. They should accept the EPG category type directly, so favorites, selection and filtering keep working without any conversion step.

NotNullCallback captures a category and a toggle function at construction. When invoked, it passes that captured category to $onToggleCategoryFavorite if the category is non-null, in both variants. Its field and constructor are typed as app.iptv.model.LiveCategory. The screens that build these callbacks are moving to app.epg.data.CategoryEntry, so the types no longer line up. The fix is to retype the field, the constructor parameter and the two local reads to CategoryEntry. The behaviour stays exactly as it is, including the existing note that the captured category is used rather than the current selection. I'm not adding an adapter between the two models. That would duplicate data and leave two category types moving through the same UI.

The same retyping has to go through every sibling in the package that holds or casts a category. That includes SelectItemNameAction, FilterSelectAction, CategorySelectHandler, MultiviewPickerCategoryRow, ChannelListContent and ProjectionFunction. ProjectionFunction also switches LiveChannel to Channel. Any leftover cast to LiveCategory would fail at runtime rather than at compile time, so every cast site needs checking. A test should confirm that invoking the callback with a CategoryEntry passes the same instance to the toggle function, and that a null category leaves it uncalled.